The binding class for the second transfer step layout (transfer_money_in_chat_step_two) still extends a project-local base class and pulls its default component from a project-local utility. The other layout bindings are being moved onto the standard androidx data binding library, and this one should follow. It should extend the androidx binding base type and obtain its default component from the androidx utility. The public API must stay the same: the view fields, the mView variable and the inflate and bind overloads. Until then, this layout's binding sits apart from the others and keeps the in-house binding layer in use.

Today TransferMoneyInChatStepTwoBinding extends shared.BaseDataBinding and does all its inflation through BaseDataBinding.inflateInternal. The convenience overloads get their default component from shared.BindingUtils.getDefaultComponent(): the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads then pass that component on explicitly. The class also imports shared.TransferMoneyStepTwoView, which is probably the type behind mView, and that import has nothing to do with the binding layer.

The need is consistency. Sibling bindings such as TurnOverDateFilterViewBinding, TwoElementsLinearDiagramViewBinding and CarTypeSpinnerItemBinding are moving onto androidx.databinding.ViewDataBinding and DataBindingUtil. This class should match them so the in-house layer can eventually go. I could keep a thin adapter in shared that forwards to androidx, but that keeps the indirection alive with no benefit. The clean route is a direct swap. Change the superclass to ViewDataBinding. Route both deprecated inflate overloads through ViewDataBinding.inflateInternal with the same layout id and the same root and attach arguments. Take the default component from DataBindingUtil.getDefaultComponent(). Every public signature stays as it is, including the Object component parameters, so callers don't need to change. I'm using imports rather than the fully qualified names CarTypeSpinnerItemBinding uses, to match the two other files that use imports.

Edge cases sit mostly outside the hunks. The constructor passes arguments to super, and the variable plumbing for id 25 probably relies on overridden methods from the base class. The constructor and any deprecated bind(View, Object) overload presumably call base-class methods by name. Those calls have to line up with what ViewDataBinding actually provides, and that needs a look. The same goes for the generated implementation subclass and the BR or id constants it depends on. Some javadoc still says the default component comes "from BindingUtils". That wording becomes stale, though it doesn't affect behaviour. I also need to confirm the module pulls in the androidx databinding runtime, and that no other code casts these bindings to shared.BaseDataBinding.

For testing, inflating through each overload should yield a non-null TransferMoneyInChatStepTwoBinding. Each one should expose bankImage and confirmButton, and its root should be attached or detached according to attachToRoot. Calling bind on a view inflated from this layout should return this type. Setting mView through the generated setter should still reach the view bound as id 25. Calling bind on a view from another layout should still fail the cast, as the existing doc says.